The wallet's pay-password features have no end-to-end coverage. Nothing checks setting a password, changing it, or recovering it by SMS, and nothing checks the wallet screen itself. That screen covers the balance, the payment and top-up records, and the message shown to a user who has no wallet. These flows span several screens and server calls, so regressions would go unnoticed.

While walking the recovery flow, the waiting dialog in the forgotten-password screen is probably left open after the verification code is sent. It should close once the server answers.

The wanted outcome is tests that exercise these flows as a user would, against the test server, plus that dialog fix.

The existing tests in WalletJobsTest already drive real activities against the in-process test server. They log in a user, wait with until() for asynchronous work, and then check rows in the server data, as the car-fee test does with carFee status and the trade note. The wallet screen, IbutlerActivity, and the PayPwdActivity family have no such test. I want one test for the password lifecycle and one for the wallet display, both written in that same style.

For the password test I log in as user 2 and open the wallet. I wait until GardenPreferences reports the owner flag, because btn_pwd probably behaves differently depending on state. When no password is set, tapping it should raise a dialog with first_PW and second_pw fields. Once GardenPreferences.getIsSetPass is true, tapping it should start PayPwdActivity. I check the server's user row after each password change through a small payPassword(uid) helper, so the test pins down what was stored and not only what the UI showed.

Moving between screens is easy to fake badly. I could build ChangePayPwdActivity or FindPayPwdActivity1 directly with an intent I write by hand. That would hide mistakes in the extras the real screen passes along, and the recovery steps carry the phone number forward. So I add a follow(from, to) helper. It takes shadowOf(from).getNextStartedActivity(), asserts the target class, and builds the activity from that real intent. A small type() helper keeps the EditText filling readable.

The edge cases I want covered start with a change attempt using a wrong old password. It must show "修改失败" and leave the screen open. Retrying with the right one must finish the screen and store "223344". In recovery, the authcode field is filled from the btn_authcode text, and the SMS code is read from the server's smsCode row for the phone number. The last step must toast "重置密码成功" and store "445566".

For the wallet display I log in as user 1. I wait for the list adapter and a non-empty balance, then expect "500.0元" and a first record labelled "物业费". Tapping btn_charge should swap the adapter to ChargeAdapter, and its first row's money should contain "200". Finally I remove the balance from user 1's row and open the wallet again. The user should see "家庭钱包尚未创建" and nothing else. That is the no-wallet case, and it is easy to break silently.

Walking the recovery flow exposes a problem in FindPayPwdActivity. Its send-code task shows a dialog but probably never dismisses it in onPostExecute, so the screen stays covered after the code is sent. I dismiss the dialog at the start of onPostExecute, before checking the result code, so it closes on failure too. Whether the later recovery steps need similar fixes still needs a look as I run the test through them. Any other source changes the new tests reveal belong with this work.